The reward test in ChallengeJobsTest also checks the next bot's row. Whether that row should show a "play for stars" offer depends on how many games the server counted that day. So the check asserts whatever state happens to exist, and it can pass without ever showing the offer. I want a test that sets up a day where all three games are already played. It should confirm that the bot's row offers a game for stars, with the time left shown, and that tapping it opens the pay popup.

At the end of the reward test, the code reads challenge().getInt("gc") and compares it to 3. It then asserts that the next row's list_item_button and list_item_text are shown exactly when that comparison is true. Because the expectation comes from the same state the screen shows, the assertion holds either way. When gc is below 3 it only proves the offer is hidden, and the stars path goes untested. It also only checks isShown, not what the button says or what tapping it does.

I'll remove that tail from the reward test so the test stays about coins and the reward popup. Then I'll add a separate test that sets up the state it needs. It takes an earlier challenge via earlierChallenge(0) and sends game/startChallengeGame to the server three times, which uses up the day's games before the activity starts. After sign-in, row 0 of the challenge tab is the bot in question. Building the state through server commands is better than trusting whatever gc the previous steps left, because the test then always exercises the branch it claims to cover.

The new test checks three things. The button text starts with "Play now for". The time-left text is reachable, via Screens.assertReachable rather than isShown, so scrolling or layout can't hide a failure. Tapping the button brings up the popup titled popup_challenge_start_game_pay_title, which the test waits for with Screens.pump for up to 5000 ms before asserting it. The exact price text is probably not worth pinning, since it may depend on configuration.